The list-scheduler state-space exploration for binding-aware SDF graphs does not run correctly today. A freshly built transition system has no current, previous or stored states, so the first exploration fails. Actors are treated as ready to end while their clocks are still running. Elapsed time is never taken off the actor clocks. The TDMA waiting time undercounts partial wheel rotations. The exploration should run from construction onward, fire actors only when their execution has finished, and give throughput figures that can be trusted for resource allocation.

The constructor fills in the graph, the actor list and the edge list, and then calls initOutputActor and initStaticOrderSchedules. It never creates storedStates, currentState or previousState, so the first use of any of them dereferences null. I create them in the constructor, sizing each state from bg.nrActors(), bg.nrChannels() and bg.nrTilesInPlatformGraph(). This only works because the state's init now fills every actClk slot with an empty IntegerList. Before that, clear() and the copy constructor would hit null entries. The TDMA transition system has the same gap and gets the same construction.

Three more faults are in the time handling. First, actorReadyToEnd returns false when the first clock entry is zero. That is backwards: a zero entry means the firing has run out, so the test has to be negated. Second, the clock-advance loop copies each entry into a local int and subtracts step from the copy, so the list never changes. It has to write the result back with setIntegerViaIndex. Third, the TDMA waiting time uses Math.floor of remaining execution time over the slice. A leftover fraction still needs one more slice, which means one more pass over the non-reserved part. The count has to round up with Math.ceil. An exact multiple is the edge case to check, since floor and ceil agree there.

The fixes depend on each other. With the clock not advancing, the inverted readiness check is hidden, and the reverse is also true. So tests should step a small bound graph and check three things: a clock entry reaches zero after the right step, the actor ends exactly then and not before, and a remaining time that does not divide evenly by the slice is charged one extra pass over the non-reserved part of the wheel. Whether the other callers of actorReadyToEnd relied on the old meaning still needs a look.